Binding a click listener on the input view by its generated variable id, for example through the generic variable-setting path that data binding and adapters use, does nothing today. The listener is silently dropped and the call reports failure. It should be set, as it is when setClickListener is called directly.

Right now LibUiInputViewBindingImpl has a setClickListener override, guarded by the PatchProxy check, but it never overrides setVariable. Any code that binds through the generic entry point with the listener's BR id therefore never gets to setClickListener. It falls through to whatever the base class does, so the listener never reaches the view. The same gap probably exists in many sibling binding impls, which need the same fix. Several of them have extra variables such as title, viewModel or subject, and each of those has to be dispatched too.

I'll add a setVariable override here. It compares variableId with BR.onClickListenerId, casts the argument to View.OnClickListener, forwards it to the existing setClickListener and returns true. Any other id returns false. Forwarding keeps the existing setter logic, patch guard included, in one place. The id name differs from the BR.clickListener used elsewhere, so I still need to confirm that onClickListenerId really is the id this layout declares. A test should check that setVariable with that id returns true and stores the listener, that an unknown id returns false, and that passing null is accepted.